The graphics helpers in GraphicUtils are called as static-style methods that take the bitmap, drawable or context as their first argument. This reads awkwardly in Kotlin. Callers across the app, including BitmapToBytesTask, should use the helpers as natural receiver-style calls. Behaviour must stay exactly the same.

BitmapToBytesTask.transformBitmap currently turns a nullable Bitmap into bytes by calling GraphicUtils.toByteArray(it) inside a safe-call let. A null bitmap yields null, and the helper is only reached for a non-null one. The helpers are being moved to top-level extension functions in de.talnolor.utils, so the GraphicUtils import has to go. The call becomes it.toByteArray() via an import of the extension. I could write bmp?.toByteArray() directly, but I keep the let form so the existing comment about null handling still reads correctly, and so the edit stays minimal.

The same migration has to reach every other GraphicUtils caller: mask, toScaledBitmap, toBitmap, getDrawableResByName, getIconResIdByName, intersects, getDrawableByName and rgbSetAlpha. Each import must change with it, except for rgbSetAlpha, which GeoJsonOverlay calls by its fully qualified name. A test should pin down two things here: a null bitmap still gives null, and a real bitmap gives the same bytes as before.